The P2P user centre screen, like other screens in the app, still formats its numbers with the number helper from the common util package. That helper is being replaced by the app's own decimal utility. This screen's average release and payment times should use the app utility, so the formatting logic lives in one place. The displayed output must stay exactly the same.

In P2PUserCenterActivity, the average release time and average payment time are milliseconds. When a value is greater than 0, the code divides it by 60000 to get minutes. It then rounds half-up to two places and appends "min". A value of 0 or less shows "--". Today both steps call divide and safeFixedHalfUp on the NumberUtils class from the common util package. The same migration is going on across the codebase: the P2P maker screen, the P2P menu, position detail, copy positions and the leaderboard model all move to app.util.DecimalUtils. The Kotlin files get an import alias instead. In Java I can't alias, so I swap the import and rename the call sites.

The change is mechanical. I keep the divisor, the scale of 2 and the "--" fallback exactly as they are. The one thing to check is that DecimalUtils.divide and safeFixedHalfUp behave the same as the old ones. That covers the result type (double for divide, String for the formatter), half-up rounding, and whether trailing zeros are kept or trimmed. If any of these differ, the text on screen changes. A test should fix a few cases: 90000 ms becomes "1.5" plus "min" in whatever form safeFixedHalfUp returns, a value like 1234567 rounds half-up to two places, and 0 or a negative value still shows "--". The second block reuses the variable name releaseMinutes for payment time. That is odd but harmless, and I leave it alone.